In the endless-scroll adapter, the insert and remove notifications point at the wrong row. With a header, adding at the top or removing an item updates the wrong row. Without a header, adding the first item to an empty list is reported one row too far. RecyclerView must be told the true positions so animations and views stay correct.

The adapter keeps its items in dataSet, and when withHeader is set the header occupies adapter position 0. That means a data index i sits at adapter position i + 1. The bottom-add path already accounts for this in the header case by notifying dataSet.size(). The top-add path notifies position 0 unconditionally, and removeItem notifies the raw index, so both are off by one when a header exists. The no-header bottom-add branch has a separate problem. Its guard, dataSet.size() > 1 ? size - 1 : size, reports position 1 instead of 0 when the list has just gone from empty to one item, which points past the end of the adapter.

My plan is to translate every data index into an adapter position in the same way. That means offsetting by one when withHeader is set, and always using size - 1 for the no-header append. I also need to check whether any other notify calls in the class, such as bulk adds or loading rows, use raw indices too. Tests should pin down a few cases. With a header, addItemTop should notify position 1, and removing data index i should notify i + 1. Without a header, adding to an empty list should notify position 0.